When the car-sale make filter is closed with Apply, the chosen makes do not show up in the car filters screen. It reads the returned result as a plain list, but the make filter sends back a typed make payload. The filters screen should restore and show the makes the user picked.

In onFinishEvent, CarFiltersViewModel restores "CAR_SALE_MAKE_PAYLOAD_KEY" as a List<SelectedData<Make>> and copies it into state.makes. The make filter's BrasaRixViewModel works with LanreNiaMakePayload. On start it restores that payload and reads its makes field, so the value stored under this key is probably a LanreNiaMakePayload, not a bare list. The type the filters screen asks for does not match, so the restored makes probably never reach the state.

The fix is to restore LanreNiaMakePayload under the same key and copy payload.makes into the state. That matches the price and year restores beside it. I could make the make filter send a bare list instead, but the payload type is already shared with the catalog view model's observeResult, which is moving to the payload too, so I keep one contract. A test should round-trip a payload with some selected makes through the key and check that state.makes equals them.